The static helpers in BaseActivity act on its own mActivities list, but nothing ever adds to that list, so they always see no activities and do nothing. Live activities should be tracked there from creation to destruction so those helpers work.

In onCreate, BaseActivity registers itself with MyApplication.getInstance().addActivity, but it never touches its own mActivities. The existing comment admits that this list is never filled, so every static helper that walks it sees an empty collection. I could point the helpers at the application's list instead, but that changes their source of truth. The smaller fix is to maintain mActivities directly: add `this` right after the application registration in onCreate, and remove it in onDestroy. I put the removal first in onDestroy so it happens even if later teardown steps throw.

I wrap both operations in synchronized (mActivities) because the helpers may iterate the list. Those helpers probably need to synchronize on the same object too, and I should check that. The comment gets updated to describe both registrations. A test should create and destroy an activity and confirm that mActivities contains it while alive and no longer contains it afterwards.